The bank-picker handlers in the ICICI cash withdrawal screen, and in the Kotak and mini-statement screens, cast every bank looked up by list position to GetCommonBankListModel. The lookups should give the bank model directly, so the selection code reads cleanly and a wrong element type fails at compile time.

Right now, when a bank row is picked, the handler calls UiHelper.getTempItem(position) three times and casts each result to GetCommonBankListModel. It uses them to set the text of getTvBankName and getBankNameTextView to the name, and to pass the IIN to setBankIinNumber before calling revalidateInputs and hideSearch. The casts only exist because the lookup is untyped. If getTempItem is made to return GetCommonBankListModel, which I still need to confirm in UiHelper, every call site can drop them. I'd rather fix the return type once than keep a cast in each activity. MiniStatementActivity, KotakCashWithdrawActivity and KotakBalanceInquiryActivity have the same pattern and need the same cleanup.

Behaviour should not change. The same name and IIN get set, and a null item would still fail the same way. The nearby comment mentions UiHelper.getBankItem while the code calls getTempItem, and that mismatch is worth a look. A test should select a bank while a filter is active and check that both text views show that bank's name and that the stored IIN matches it.